On the gift red packet record screen, a failed network request for either list type (the sent list or the received-record list) is never handled. The refresh/paging state stays stuck instead of showing the error state, and the failure can surface as an unhandled RxJava error that may crash the app. Failures should show the error state.

Both branches of the load method build a Single from the view model, for example `viewModel.requestReceiveRecord(mRefreshManager.currentPage())`. They attach a `doOnSuccess` that checks `it.isSuccess` and calls `mRefreshManager?.error()` on a non-success result. Then they call a bare `subscribe()`. `doOnSuccess` only runs on a success emission. When the Single errors, for example on a network failure or a thrown exception, nothing calls `error()`. With no error consumer, RxJava probably routes the throwable to the global error handler, which by default crashes.

The narrowest fix is to give each `subscribe` an empty success consumer and an error consumer that calls `mRefreshManager?.error()`. That matches what a failed response already does. I keep the existing `doOnSuccess` logic rather than moving it into the subscriber, so the success path does not change. Both branches need the same change. A test should check that an erroring Single in either mode calls `error()` and does not crash.